The videos tab's rules test class describes itself as covering only models, paging and the offline view, yet it also tests the server-error view. One test name, "aServerErrorShowsTheCategorysErrorView", also reads awkwardly. The class doc and that name should say what the tests actually cover.

VideosTabRulesTest's class comment says it covers DataProvider.getVideosFeed's models and paging, and its offline view. The class also holds a test that launches MainActivity, clicks R.id.ic_videos and checks that a server error shows the category's error view. So the comment undersells the class: anyone scanning it for error-view coverage is told there is none. I'll extend the summary to "its offline and error views". The HomeFeedRulesTest and ProfileTabRulesTest class comments get the same kind of update, naming the failing server and the error view, so the three rule classes read alike.

I'll also rename aServerErrorShowsTheCategorysErrorView to aServerErrorShowsTheErrorViewOfTheCategory. The "Categorys" form is neither a clean possessive nor a plural, and the new name reads plainly. The test body does not change, so no new test is needed. I should probably check that no other code refers to the old method name before renaming it.